Several Robolectric tests read private fields of screens through hand-written reflection. The pay dialog test does it inline to get `mWebView`, and the video fragment test keeps its own private helper. This duplication should go, so that every test reads private state the same way through the shared test support.

Right now PayDialogTest gets the activity's `mWebView` by calling `getDeclaredField` on Back_Vip_Pay_Activity, setting it accessible, and casting the result. VideoFragmentTest has a private `field(VideoFragment, String)` helper that does the same thing, hard-wired to VideoFragment. The same three steps are copied in each test. I'm moving them into one static `field(Object owner, String name)` on TestServer, which the tests already use for `get` and `waitFor`. It looks the field up with `owner.getClass()`, so it works for any screen without passing the class in. I'm not making the VideoFragment helper generic, because it is private to that test and other tests could not reach it.

There is one edge case. `getDeclaredField` on the runtime class does not search superclasses. It also breaks if Robolectric hands back a subclass. In both tests the owner is the concrete activity or fragment that declares the field, so the lookups should still resolve. Other tests probably copy the same pattern and still need a look. The tests will pin this down: the web view's last loaded URL must still carry the amount in fen, and the region, type and page checks must still pass.